Two lifecycle problems show up when a screen goes away. Leaving the pad home page while a good reset reply is still waiting out its 1.5 s delay lets the delayed loading-and-toast step run against a page that has no activity any more. Destroying the reader screen never stops its read loop, so the shared reader executor stays busy for good. Both should end quietly once the screen is gone.

Today, after a good reset reply, HomeFragment clears mIsStartHealth and posts a 1500 ms callback. That callback casts activity to BaseActivity to hide loading and show the success toast. If the user leaves and the page is destroyed first, activity is null when it fires, and the cast probably throws. The simplest fix is to return early from the posted block when activity is null. I prefer that to keeping track of the Runnable and removing it from the container, because there is only one such post. In T, startRead hands the reader executor a loop that runs while (true), so that single-task reader never gets free again. Checking isFinishing and isDestroyed on each pass ends the loop once the screen goes away. A read that is already in progress may still finish first, which is fine.

In ConnectTest I want two things pinned down. First, build a MainForPadActivity, start a battery test and tap Reset. Wait until mIsStartHealth goes false, then destroy the activity and idle the main looper for 2 s, past the delay, without a crash. Second, build T and destroy it. Then check that TCExecutors.reader() accepts a new Callable and returns true within 5 seconds, which shows the read loop has let go of the single thread.